When moving files or folders fails, the move dialog gives no feedback. This happens when the server rejects the request, for example when a folder is moved into itself, and when the network call fails. The loader keeps spinning and nothing tells the user that anything went wrong. A failed move should stop the loader and show an error message.

Today MovePresenter only has onItemsMoved, which hides the loader and tells the view the move is done. In both move calls in MoveInteractor, the onFailure callback just prints the stack trace. An unsuccessful response throws an IOException before onItemsMoved is reached. So on failure nothing touches the UI, and the loader stays up forever. I'll add a presenter method, onItemsMoveFailed, that hides the loader and shows a long Toast with the existing alert_error_message string, using getActivityMethod() as the context. The interactor calls it through runOnUiThread, because the OkHttp callbacks run off the main thread. I'll call it in both onFailure and in the !isSuccessful branch, before the existing throw, for both move paths.

A Toast is the lightest option. The view interface already gets onItemsMoved, and I could add a matching view callback instead, but a message is all that's needed for now. The test should move the folder "Verbali" into itself, confirm, and check that the latest toast text equals alert_error_message.